Route building in the mall home page click handler goes through the old route builder type from app.dns, which is constructed with a puzzling `(21, null)` pair. It should use the route API that the rest of the app is switching to, so every navigation call site builds routes the same way.

Today the search click in MallHomePageClickListener creates a RouteBuilder with `21, null`, sets "/mall/search" via `path`, and calls `build()`. Those constructor arguments mean nothing readable at the call site. Other call sites also disagree on the path setter: some call `path`, others call `setPath`. The app is moving to RouteRequest, which takes no constructor arguments and exposes a single `appendPath` method. Query values use `addQueryParameter`, but this handler sets only a path, so it needs only the import, the constructor, and `appendPath`.

I keep the variable name and the `build()` call before navigation as they are. The existing comment still refers to RouteBuilder and its path call, so it will be stale afterwards and probably needs a look. The `requireContext` behaviour after the fragment is detached is left as it is.

A test should check that the click produces a route whose path is exactly "/mall/search", with no parameters.